Several competition screens crash when they are built through their no-argument factory. CompetitionsFragment, AdaptativeCompetitionFragment, ClassementFragment and CompetitionResultatsFragment all read their arguments without checking that any were set. The results and clubs screens also crash when a matchday or club selection is posted on the event bus while they are registered but their view does not exist yet. Each of these screens should instead show an empty state when it has no arguments, and should quietly accept a selection that arrives before it has a view. A stray factory call or an early event should not bring the app down.

Right now CompetitionsFragment calls getArguments().getParcelableArrayList(ARG_ONGLETS) in onCreateView and getArguments().getString(ARG_FRAGMENT_TITLE, "") when it sets the toolbar title. Both dereference null when the fragment comes from newInstance(). CompetitionResultatsFragment does the same with ARG_RESULTATS_URL_COMPETITION. Its onJourneeAdapterPositionChangedEvent handler calls scrollToSetSelectedItemInTheMiddle unconditionally, but the adapter is only created in onCreateView. So a fragment that is subscribed to the bus before its first view exists fails when a JourneeAdapterPositionChangedEvent arrives. The clubs screen probably has the same pattern for ClubAdapterPositionChangedEvent. AdaptativeCompetitionFragment and ClassementFragment still need a look for the same argument reads.

I want to fall back in place rather than make the no-arg factories build default bundles. With no arguments, the tab list becomes an empty ArrayList of Onglet, the title becomes "", and the results URL becomes "", the same value a malformed tab URL produces. That keeps a single code path, and the screen shows its empty state. For the bus handlers I will guard on adapter != null. If there is no view yet there is nothing to centre, and the next onCreateView re-centres anyway. I am choosing this over moving registration into the view lifecycle because I don't want to change when the fragments listen. Match screens such as MatchClassementFragment get the same "" fallback for a missing id.

The test will put each no-arg fragment into content_main with commitNow and assert that getView() is non-null. It will then add a results fragment and a clubs fragment, both built with "", through setMaxLifecycle(CREATED) so they register without a view. It posts JourneeAdapterPositionChangedEvent(1) and ClubAdapterPositionChangedEvent(1) and waits until things settle. Finally it removes both fragments so they leave the bus and don't leak into later tests.